Dialog and menu callbacks are built against a callback interface, Action2, whose method name is not consistent across classes: some call it perform(), others execute(). The config singleton is reached through getInstance(). All callbacks should share one plainly named interface with a run() entry point, and config access should go through the shorter accessor, so choice handlers can be wired uniformly.

Right now PlatformLinkToggleAction implements Action2 and exposes perform(). It opens the URL, and on any Throwable it clears the status and shows AppConfig.getInstance().platformErrorMessage, after which the shared tail code runs on both paths. Its sibling PlatformLinkAction uses perform() too, but ResetUnlockAction names the same callback execute(). Because of that mismatch, App.showChoice gets arrays whose elements do not line up on one method name. I want every callback on the single Action interface with run(), and every call to AppConfig.getInstance() becomes AppConfig.get(). I am not adding an adapter or keeping both names, since that would leave two ways to do the same thing.

The body of the method does not change. Only the signature and the config accessor do, so the error path and the shared tail keep their current behaviour. LinkOpenThread has to build new Action[] arrays. Every other Action2 implementer and every caller that invokes perform() or execute() needs to move over too, and those still need a search across the project. A test should pick the yes option from the alternate prompt and check that run() is called. It should also force a failure and check that platformErrorMessage is shown.